The message module's view models still declare their data-binding commands with the old generic `Command` type, which leaves them inconsistent with each other. In the group chat view model, the permission command should use the same binding-command type as the other message view models.

In the group chat view model, `permissionCommand` is a `Command<Any>` built from a lambda. It only acts when the incoming value is `true` and `keyboardShown.value` is `true`. In that case it stores false for the soft-input flag and restores the default hint. The sibling view models in this package are moving to `BindingCommand` from `com.mm.lib.base.component.command`. These include the accost probe, conversation list, call record, call message, anomaly feedback and user data card view models. This one should follow so the layouts bind against a single command type.

The change is small. I import `BindingCommand` and change the constructor, keeping the lambda body and its `value: Any?` parameter as they are. I still need to check that the group chat layout binds `permissionCommand` through an adapter that accepts `BindingCommand`, and whether the file's other `Command` uses should move too. A test should confirm that executing with `true` while the keyboard is shown still resets the hint, and that a non-Boolean value or `false` does nothing.